Tapping a video item in the card list, and in several other list and content screens, hands a video link to an external app. If no app can open it, the attempt fails silently. This swallow-the-failure block is copied across many screens. The behaviour should live in one place, so every screen handles a missing viewer app the same way and future fixes happen once.

Right now, when infotype is the video case in CardInfolistFragment and the URL is non-empty, the code builds a "video/mp4" intent. It calls startActivity inside a try that catches ActivityNotFoundException and does nothing with it. The same block appears in the search, info list, message center, classify, banner and content web view screens. ContentSingleFragment has a variant that prints the stack trace. That copy-paste is the real problem: the screens already differ slightly, and any change to how we treat "no app can handle this" means editing every site.

I'll route every site through one helper, OtherUtil.startActivityIfHandled, passing getActivity() and the intent, and drop the now-unused ActivityNotFoundException imports. The empty-URL guard stays where it is. The helper has to cope with getActivity() being null when the fragment is detached. A test should pin down three things: an intent with no handler does not crash, a handled intent still launches, and a null activity is tolerated.